StyledContainerContent declares its fields and constructor parameters with types that do not line up with what its callers and the rest of the module now use: the modifier, border, style and brush slots. The class needs to accept and hold the same types as its neighbours, so the content compiles and renders again.

Right now StyledContainerContent stores a ModifierChain modifier, a BorderSpec border, a StyleSpec style and a BrushValue brush. It hands them, together with colors, shape, duration and strength, to StringUtils.renderContainer when composer.shouldExecute lets it run. The check passes changed & 1 and asks whether the low pair of changed differs from 2. Elsewhere in the module these kinds of slots have moved to other types. DispatchFunction now takes a UiModifier source and a ConfirmDialogHost callback, and FieldLayoutLambda uses UiModifier and PaddingValues. So this class needs the same treatment. modifier becomes UiModifier, border becomes FloatRange, style becomes ShapeSpec, and brush becomes ConfirmDialogHost, including the local copy of brush inside the render method.

I keep the skip logic and argument order exactly as they are. Only the declared types move, so every field must still match what renderContainer now expects in each position. That still needs a look, as do the call sites that construct this class. A small test should build the content with the new types and check that it renders when bit 0 is set, and that it skips when the low pair of changed is 2.